On the data screen, the older-Android path does not get the same icon appearance treatment as the other path. Each tap on the popup button stacks another popup over the previous one, leaving stale popups behind. Tapping the shrink-text button repeatedly keeps lowering the size without limit until text becomes unreadable or invalid. All three should behave sensibly.

In the else branch for older Android, the code only wires up click listeners for Opensms and the others. It never calls changeiconalpha(), so the icons probably keep their default look there. I will call it at the top of that branch. I still need to check that changeiconalpha() is safe to run on those versions. The popup click handler inflates R.layout.popup and assigns a new PopupWindow to popupwindow every time. Any popup already showing loses its only reference and can never be closed. I will dismiss the existing popupwindow when it is non-null before building the new one. That is simpler than reusing one window, and the existing comment already says the popup is rebuilt on each click.

The Zoomin listener subtracts 5 from fontsize with no floor, so it drops to zero and then goes negative. I will only subtract when fontsize is greater than 5. From a multiple of 5 it then stops at 5. A starting value like 7 would still drop to 2, so that needs checking. Tests should confirm repeated taps never go below that floor and that a second popup tap leaves only one window open.